The shared customer-order test base can only post an order as the one fixed test customer, using the fixed PHONE for the verify code and contact phone. The new provider, commission and invoice job tests need orders posted by other customers with their own phone numbers, for example customers invited by a provider. They also keep reading a TextView's text by id from an activity. The base should support both directly, and existing callers should behave exactly as before.

Right now postOrder in CustomerOrderCase always sends the verify code to PHONE and posts addOrder with userId set to the stored customer. It uses that same PHONE as contactsPhone and reads the code back with backend.lastSmsCode(PHONE). Then it looks up the created order by title in backend.store.orders under a lock. Because customer and PHONE are fixed, a test cannot post as a second customer. That matters for the commission tests, which earn commission from several invited customers' orders. I'll move the body into a postOrderAs(userId, phone, ...) method and have postOrder delegate with customer and PHONE, so every current caller keeps the same request. Writing a second copy of the method would duplicate a long query string that has to stay in sync, so delegation is the better choice.

The phone has to be threaded through all three places: sendVerifyCode, contactsPhone and lastSmsCode. If I miss one, the code is read for the wrong number and verification probably fails. The lookup by title is unchanged, so callers still need unique titles across customers. I'll also add a small static text(activity, id) helper that casts findViewById to TextView, to cut repeated boilerplate in assertions. A test should post as a non-default user and check that the stored order carries that userId and that the verify step passes.